The app's shared-preference helpers are being consolidated into the common util library. Code elsewhere in the app is moving to that library's preferences helper, and ThemeConfig still goes through the app-local SharedPrefUtils. ThemeConfig should use the shared helper as well. It must read and write the selected theme in the same "theme_config" store under the same key, with the same default, so users keep their chosen theme after updating.

ThemeConfig keeps a SharedPreferences for the "theme_config" store and fills themeConfigName from it when the singleton is built, falling back to THEME_NAME_DEFAULT. initDefaultTheme fetches the store again, and setThemeConfigName writes the new name back under THEME_CONFIG_NAME. All three routes go through SharedPrefUtils in the app's utils package. Other classes, such as CommentAppEntity, are being switched to com.cydavo.ttutil.SharedPrefsUtil. If ThemeConfig is left alone, it keeps the app copy alive for one caller, so it should move too.

The change is mechanical. I swap the import and call the same getPreferences, getString and putString methods on SharedPrefsUtil with unchanged arguments. Those signatures appear to match, given CommentAppEntity's calls to getPreferences, getInt and putInt on the new class, but getString and putString in the library still need a look. I also need to confirm that putString commits or applies the same way the old one did. The store name, key and default stay as they are, so existing saved themes are still found. I'm not cleaning up the stray double semicolons or the field-initializer order here, to keep the edit small.

A test should check three things. A fresh store gives THEME_NAME_DEFAULT. A value written by setThemeConfigName is read back by a newly built instance. A value already stored under THEME_CONFIG_NAME in "theme_config" before the switch is still picked up. Removing SharedPrefUtils later waits until no remaining callers elsewhere in the project depend on it.